The builder for the function metadata message no longer fits the runtime's message and builder API. Its overrides use old method names and signatures for merging from an input stream and from another message. It refers to old exception types for parse failures and missing required fields, and to the old type for the contract ("policy") field. The class therefore cannot parse or merge function messages. I want it aligned with the current runtime. Merging the same function message into a builder twice should keep its scalar fields and join the effects of its contract, giving two effect entries.

Today `MessageBuilder4` overrides `mergeFromInput(CodedInput, ExtensionLookup)` and `mergeFromMessage(MessageBase)`, both returning `MessageBuilder3`. It catches `InvalidProtocolBuffer` and throws `MissingFieldsException` from `build()`. The `policy` field is typed `PolicyOptions`. Elsewhere the runtime has moved to other names. The stream entry point is now `mergeFrom(CodedInputStream, ExtensionRegistry)` returning `MessageBase`, and the message entry point is `mergeFrom(ExtensionFactory)`. Parse errors are `InvalidProtocolException`, and uninitialized builds raise `UninitializedMessageError`. The contract message type is `ProtoOption`. None of the current overrides line up with that API, so the builder cannot take part in parsing or merging.

The typed `mergeFrom(OptionsSource)` body is sound, so I am keeping it. I am only changing the edges where it meets other types. The stream override still wraps the input in an `OptionsSource`, merges it and returns `this`. On a parse failure the exception carries the partially read message, and the finally block merges it before the exception propagates. That way fields read before the failure survive. I keep that structure and change only the caught type. The message override still casts to `OptionsSource` and delegates.

The nested-message merges need the same alignment. For `config` (bit 8) and `source` (bit 64), the existing `MethodSource` is turned into a builder with `MethodSource.toBuilder`, which returns a `RegionType`. The name is unclear, but that is the type I have to work with. The incoming value is merged with `mergeFrom` and rebuilt with `build`. The session `schema` (bit 2048) uses `SessionBuilder`, with `mergeFrom` and then `buildSession`. The guard stays the same in each case. If this builder has not set the field yet, or it still holds `DEFAULT_INSTANCE`, the incoming value replaces it. Only a field that is already set gets merged.

The policy merge (source bit 256, builder bit 8192) is what gives the "joined effects" behaviour. It replaces outright on first set. On a second merge it builds a fresh `ContractBuilder` with `items` set to an empty list. It then calls `mergePolicy` with the existing policy first and the incoming one second, so repeated items concatenate and the incoming set fields win. I create the builder directly, as the old code did, rather than going through a `toBuilder` helper. That keeps the ordering explicit and avoids aliasing the existing message's list. The `DEFAULT_INSTANCE` checks and the `createDefault` initialisation must use `ProtoOption.DEFAULT_INSTANCE`. If they did not, the default identity comparison would never match.

Other files probably need matching renames, and `OptionsSource.policy` has to be typed `ProtoOption` too. I still need to check that `ContractBuilder.mergePolicy` appends `items` rather than replacing them. I also need to confirm that `ProtoOption` exposes `items`.

A test should parse a small framed function message that sets the name, the receiver type id and a contract with one empty effect. The parsed bits should be 0x144. The test then merges that message into a default builder twice. The builder bits should be 0x2084, with the policy bit 8192 set. `buildPartial` should give back bits 0x144. The receiver type value should be preserved as `priority` 3. The policy should end up with two items, which shows that the second merge went through the contract builder and did not simply overwrite.